Once the first artwork has been published, the wallpaper source never changes it again. Scheduled refreshes do nothing, and the "next" request (an intent carrying a "service" extra) does not switch the picture either. The "next" request also runs the update, which goes to the network, straight on the main thread. Every update, whether scheduled, user-requested or the first one, should publish a randomly chosen wallpaper from the feed and schedule the following refresh. The "next" request should be handled away from the main thread. Without this, the rotation feature does not work at all.

Right now onTryUpdate does all its work inside the check for an empty wallsArrayList. If the list is empty it fetches the JSON feed, throws RetryException when nothing loaded, and otherwise picks a random index, publishes the artwork and schedules the next update from Preferences.getRefreshTime. When the list is already filled, which is every call after the first success, the method falls straight through. Nothing is published and no further update is scheduled. So rotation stops after the first wallpaper, and the user's "next" does nothing.

The fix for that is structural. Only the feed fetch belongs inside the empty-list check. The RetryException guard, the random pick, publishArtwork and scheduleUpdate should run on every call. After the fetch, the second size check still covers a feed that failed or came back empty, so getRandomInt only ever sees a non-empty list.

The second problem is in onStartCommand. When the intent has a "service" extra, it calls onTryUpdate directly and swallows any RetryException. That runs on the main thread, and the update does an HttpURLConnection request. It could also overlap with an update the base class is running on its own worker thread. I don't want to add my own thread or executor for this. The base RemoteMuzeiArtSource already turns an update intent into an onTryUpdate call on its worker. So I will rewrite the incoming intent to carry ACTION_UPDATE with EXTRA_REASON set to UPDATE_REASON_USER_NEXT, then pass it to super.onStartCommand as before. The base class then handles retries and threading the same way it does for Muzei's own "next" requests. I should still confirm how the base class reads those two values. The old try/catch and its log line are then no longer needed.

While I'm in getWallpapersFromUrl, I'll tidy up the connection handling. The BufferedReader is never closed and the connection is never disconnected. Every update that finds the list still empty runs this path, so leaking those matters. I'll close the reader after reading, and disconnect in a finally block. For that, urlConnection has to start as null, so the finally block can tell whether the URL parsing or openConnection failed first. Exceptions are still caught and logged as before. The later size check then turns a failed fetch into a RetryException.

One edge case: the random pick can land on the same wallpaper as before. The artwork would then look unchanged, even though a new Artwork was published. I'm leaving that alone; this work is about updates happening at all. It does affect how a test should check for a change, though.

The existing test calls update(), checks the published title, byline, image and view URLs, and checks that the next alarm falls just under 1800000 ms away. I'll keep a reference to the source and then send it an intent with a "service" extra through onStartCommand. Because the update now runs on the worker, the test has to wait until getCurrentArtwork() returns a different object. It should compare the objects themselves, not the titles, so a repeated random pick does not make the test flaky. This shows that a later update publishes again, and that the "next" path reaches onTryUpdate.